On the backup data view's login screen, the Dropbox, Google Drive, SugarSync and data save box buttons are wired to click handlers that are not implemented, so the login options do not work. Tapping a cloud button should start certification for that service. The data save box button should open the data save box confirmation in the mode the installed cloud-settings app needs: an update prompt when a version-up is required. If that app is missing, it should show the settings-assist dialog, whose OK opens the cloud settings page in the browser. Without this, users cannot sign in from the data view.

The activity's setup code already registers listeners on its buttons, for example a DataSaveBoxLoginClickListener constructed with the activity on btn_login_data_save_box, and presumably Dropbox, Google Drive and SugarSync listeners and a settings-assist OK listener in the same style. None of these classes exist in the activity yet, so the screen cannot do anything when a login button is tapped. My job is to supply them with the behaviour each button is meant to have.

The three cloud buttons all do the same thing with a different service type. I am adding one package-private helper on the activity, certify(int serviceType). It builds an Intent for CloudCertificationActivity, puts the type under CloudCertificationActivity.EXTRA_SERVICE_TYPE, and calls startActivityForResult. The listeners then pass 4 for Dropbox, 7 for Google Drive and 5 for SugarSync. All three share one request code, ACTIVITY_CERTIFY_SUGARSYNC, so I still need to check that onActivityResult handles that code correctly whatever service came back.

I am writing the listeners as static nested classes that hold the activity in a final field. Anonymous inner classes would work too. But the setup code already calls these constructors with the activity as the argument, and the sibling activities in this package get the same shape in this round: the tutorial close, the delete confirm and cancel, and the option menu sort and view listeners. Keeping one pattern across the package matters more to me than saving a few lines. The listeners reach protected members such as mContext and showMessageDialog through the outer class, which a nested class in the same file can do.

The data save box button has three outcomes. First I ask PreferenceUtil.isDataSaveBoxVersionUpRequired. If it returns true, I start CsConfirmDataSaveBoxActivity with key_mode 2 and error_code true, and stop there. Otherwise I read ContextUtils.getCloudSetVersionCode. It returns a boxed Integer, and null means the cloud-settings app is not installed; I must test for null before unboxing. When it is null, the button shows DIALOG_SETTINGS_ASSIST. Otherwise key_mode is 3 for version 101 and above and 1 below it, and the confirmation starts with ACTIVITY_CERTIFY_BOX. The version-up check comes first on purpose, so an update prompt wins even when a version code is present.

The settings-assist OK listener implements OnDialogButtonClickListener and opens an ACTION_VIEW intent for the data_save_box_cloud_settings_url string, using the ACTIVITY_CERTIFY_DROPBOX request code. The comment says coming back from the browser starts certification, so I need to confirm that onActivityResult really does that for this code. I also need imports for View, PreferenceUtil, ContextUtils and CsConfirmDataSaveBoxActivity. BaseActivity is changing alongside: message dialogs now carry a dialog_id and put title and message ids only when they are set. That should not affect showMessageDialog(DIALOG_SETTINGS_ASSIST) here, but it is worth a glance.

Tests should click each cloud button and assert the started intent targets CloudCertificationActivity with service type 4, 7 or 5. For the data save box they should cover four cases: version-up required gives mode 2 with error_code true, a null version code shows the settings-assist dialog, version 100 gives mode 1, and version 101 gives mode 3. They should also check that OK on the assist dialog fires an ACTION_VIEW intent with the configured URL.